In the `EditTextWithDelete` widget, several internal names say something different from what they hold. `iconTextColor` holds a colour filter for the icons and has nothing to do with text colour. `tempColor` is really the "no colour given" marker. A helper that works out an icon's size is called `mSize`, and inside the drawable loop it is shadowed by a local of the same name. Anyone reading or changing the tinting and sizing logic is likely to be misled. I want these renamed so each name matches its role, with no change in how the widget behaves.

Right now the constructor reads `g_edit_icon_color`, using the transparent colour as the default. Only when the result differs from that default does it build a `PorterDuffColorFilter` in SRC_IN mode and store it in `iconTextColor`. The drawable loop then sizes each drawable in `mDrawableArray` through `mSize(...)`, calls `setBounds(0, 0, width, height)`, and applies the stored filter if there is one. The logic is sound. The names are the problem. `iconTextColor` suggests a text colour, but it is a `ColorFilter` applied to drawables. `tempColor` suggests a scratch value, but it is the sentinel the comment above it describes. `mSize` uses the member prefix for a function and is reused as a local in the loop, so `mSize.width` reads as though it belongs to the function.

I'll rename them to `iconColorFilter`, `noColor` and `iconSize`, and call the loop local plain `size`. I considered a bigger rework, such as making `iconColor` nullable and dropping the transparent sentinel. I'm not doing that. It would change behaviour, because the existing comment explicitly says an explicit transparent colour also leaves the icons untinted, and that is a contract callers may rely on. Renaming keeps the semantics exactly as they are.

All three renamed members are private, or local to the constructor or loop, so every reference sits inside this class. I still need to catch every use, including any further down where the filter might be reapplied to drawables swapped in later. The comparison `iconColor != noColor` keeps the same operands, and the null check in the size helper stays untouched. The comment saying null slots get 0x0 still describes what the helper does.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. With no icon colour attribute, or with an explicit transparent one, the drawables carry no colour filter. With an opaque colour, they get an SRC_IN filter of that colour. Each drawable's bounds start at 0,0 and use the size the helper computes, and empty slots stay null without failing.